Unparcelling Claimed currently goes through a shared creator that picks behaviour by a numeric variant. The wanted outcome is that reading a Claimed from a parcel always gives back the single shared instance and keeps the parcel position aligned, with no dependence on a variant code.

Today Claimed's CREATOR is a MultiParcelCreator built with the byte 6. That class serves several singleton types, and each one is told apart only by its variant number. This means whether Claimed comes back correctly depends on that number matching a branch somewhere else. I give Claimed its own anonymous Parcelable.Creator instead. Its createFromParcel reads one int and throws it away, then returns Claimed.INSTANCE, and newArray makes a Claimed array. The int still needs to be consumed so later reads in the same parcel line up. I'm assuming writeToParcel writes exactly one int, and I still need to check that. Returning INSTANCE means identity and equality checks against the singleton keep working.

I'm making the same change across the other singleton types that use the multi-variant creators. A few of those also call getClass on the parcel. Once every user is moved over, the shared creators may have no callers left, and that is worth checking. A test should round-trip Claimed through a parcel, assert the result is Claimed.INSTANCE, and check that a value written right after it is read back intact.